Message storage gets the day boundaries wrong for users outside UTC. Retention cleanup of the date table and the time-based cutoff both work on UTC days, so records near local midnight are kept or purged on the wrong day. The per-day query also skips a message stamped exactly at the start of the day. Deleting a device's messages without a list of indexes currently does nothing, when it should clear that device's messages. Message counting leaks a database cursor on every call. All day handling should follow the device's local time zone, DST included.

The date-table cleanup removes rows from DeviceMsgDate where the text date is earlier than SQLite's date('now','start of day','-3 day'), or '-7 day'. Without a 'localtime' modifier SQLite works in UTC. If the stored date strings are local dates, which is probably the case since they are shown to the user per day, then for part of every day the cutoff is one calendar day off. The fix is to insert 'localtime' after 'now' and before 'start of day'. Order matters here: converting to local time first makes 'start of day' snap to local midnight. The bound stays textual, so the note about zero-padded YYYY-MM-DD still applies. I also update the comment so it says the date is local.

The seconds cutoff in the next method has the same flaw in a less obvious form. It truncates the current millis to a multiple of a day, which gives UTC midnight, and then subtracts getRawOffset(). That gives local midnight only when the local date matches the UTC date. East of UTC after local midnight, or west of UTC late in the evening, it lands on the neighbouring day. getRawOffset() also ignores daylight saving. The correct approach is to shift into local time with getOffset(localTime), which includes DST, truncate to a day there, and shift back by the same offset. I keep subtracting nTotalDays * oneDay, because changing that would change what "kept days" means.

The per-day lookup, the query on DeviceMsgInfo by deviceid and time, currently uses strict bounds on both sides. A message stamped exactly at the day start D therefore falls into neither day: the previous day's window stops before D as well. A half-open range, time >= D and time < D + 86400, puts every second in exactly one day. I rewrite the comment so it states the inclusive lower bound.

In deleteMsginfoWithIdx, the existing branch deletes by the message list and returns true only if affectedRows equals msgs.length. When the condition guarding that branch fails, presumably because no indexes were passed, nothing is deleted. I add an else branch that deletes all DeviceMsgInfo rows with deviceid equal to strDeviceid, logs the count, and returns true. Zero rows is still a success there, since "clear this device" has no expected count. It uses the same catch and logging as the first branch. Callers that pass an empty or null list relying on it being a no-op would change behaviour, so I still need to check the call sites.

getMsgCount opens a count(*) cursor and never closes it. I move the cursor declaration outside the try and close it in a finally block, null-checked, so it is released even when the query throws. On failure the return value stays 0.

Tests should cover the following. Compute the cutoff with the default time zone set to zones on both sides of UTC, at clock times where the local and UTC dates differ, and assert that it equals local midnight minus the kept days, including across a DST change. Insert a message with time exactly D and check that the day-D query returns it and the day-(D−1) query does not. Check that a date-table purge near local midnight keeps today's local date. Call the delete with no indexes and check that only that device's rows are gone. Call getMsgCount repeatedly and check that it returns a stable count.